In the event editor, a beat row's move up, move down and remove buttons do not reliably act on the draft event's own beats or on the right beat. Each button should do what its label says to the matching beat in the draft, so beats can be reordered and deleted.

Today StructureEditorContent builds each beat row's three callbacks as IndexedStateAction kinds 3, 4 and 5, typed f83. It hands them to BeatRow as onMoveUp, onMoveDown and onRemove, and BeatRow casts each to ValueSupplier before passing them to renderBeatCard. The callbacks probably do not act on the draft's beats at all, and the casts may fail. I am switching those three to TimelineBranchAction, which becomes a ValueSupplier. Kind 3 removes, 4 moves up and 5 moves down, so the caller's positional order is remove, up, down.

BeatRow's parameters have to be renamed to onRemove, onMoveUp and onMoveDown in that order. Otherwise the labels lie about what arrives. I still need to check that renderBeatCard's parameter order matches. BeatCardContent also gets reordered and commented so up, down and remove line up with kinds 4, 5 and 3. A test should load a draft with two beats and invoke kind 5 on index 0 to check the two beats swap. It should then invoke kind 3 on index 0 to check that only the one beat is left.